The gallery activity for Gallery104068 is hard to read because many of its names do not say what they hold. There is a parent-reachability checker called activityUtils, and a display-mode value called cachedValue. A photo-array resource id is called layoutId, and some locals have throwaway names such as lLayout, dw, activity2Name and activity2Intent. Anyone maintaining the sibling gallery activities has to decode these every time. The names should describe their contents, in line with the cleanup going on in the other gallery activities. Behaviour must not change at all.

This activity works, but several of its identifiers mislead. The static field activityUtils is an AndromoActivity.ParentChecker. Its only use is in isParentReachable, where it calls isReachable(this, "material"), so the name should say it is a parent checker and not a general utility. The field cachedValue starts at -1 and gets filled from DisplayHelper.getDisplayMode(this) when it still equals -1. It holds the display mode, and that is what it should be called. In the adapter, layoutId holds R.array.Gallery104068_photo_index_files. That is a string-array resource id, not a layout, and the comment beside fileNames already talks about the thumbnail array. Calling it layoutId invites someone to pass it to an inflater.

The local names follow the same pattern. lLayout is the LinearLayout found by R.id.contentAdLayout and passed to AdLoader.loadAd, so adLayout reads better. dw is the BitmapDrawable that imageCache.getBitmap returns. In the click handler, activity2Name, activity2Class and activity2Intent name the content-detail activity that is resolved by name through Class.forName and then started via ContentLauncher.launch. The "activity2" prefix tells the reader nothing. The new names are contentActivityName, contentActivity and contentIntent.

I am keeping this to pure renames. The code suggests a few other cleanups, but I am leaving them for a separate change. The try/catch on ClassNotFoundException around the dynamic class lookup is one. The non-private fields storagePermissionRequest and displayMode are another, and so is the duplicated -1 sentinel. Each of those could change behaviour or visibility, and the aim here is readability with identical runtime behaviour. The sibling activities, such as Gallery104069, Gallery104070 and Gallery104073, are getting the same kind of treatment. I want the vocabulary to match across them: drawable for the cached BitmapDrawable and photoPath for asset paths. I am not unifying structure across those files.

Scope is the main risk. displayMode and storagePermissionRequest are package-private, not private. Another class in the package could reach cachedValue directly, such as the content activity or a helper in the same package. I need to search the project for any reference to Gallery104068's cachedValue before I rename it. parentChecker is private static, and layoutId, like fileNames, is a package-private field of the inner adapter class, so those two are contained within this file. The locals are purely local. The string "com.lantavo.in.Gallery104068_Content" must stay byte-for-byte the same, because it is resolved reflectively. The "index_position" extra key and the "material" argument must also stay as they are. The view tag set from photoPath and cleared on a cache hit keeps its order.

Nothing else needs to change in the file apart from the references to each renamed identifier. I will make sure every read of cachedValue in onCreate is updated. Any later uses of the field in other methods probably exist too, and I will check for them, since a missed reference would simply fail to compile rather than misbehave silently.

There is no new behaviour to test. A build is the real check: compilation proves every reference was renamed consistently. A smoke run should confirm three things. The gallery grid still loads thumbnails. Tapping a photo still opens the content activity at the tapped position. The ad banner still loads into contentAdLayout. If there is an instrumentation test for the index click, it should still assert that the launched intent targets the content activity and carries index_position equal to the adapter position.